The PLA editor dialog relies on a copy helper from the editor's general utility class, which is probably being broken up. The dialog must keep taking its own independent copies of the AND and OR matrices, so edits never reach the caller's arrays before submit.

Today setArrays saves the two fixed flags and then fills andMatrix and orMatrix with Utils.copy(and) and Utils.copy(or). If the views are not yet inflated, they are null, and onFinishInflate applies the stored matrices and flags later. The copy is what keeps the dialog's editing separate from whoever passed the arrays in. I am moving the boolean-matrix copy onto TimeFormat in app.circuit.view, the class the circuit code already imports, so the dialog has to call TimeFormat.copyMatrix instead.

A plain clone() of the outer array looks tempting, but it is shallow. The rows would still be shared, and toggling a cell would change the caller's data. So the helper must copy every row, and it must keep each row's own length in case the rows are jagged. Empty matrices should come back as empty copies. Any other callers of Utils.copy still need a look. A test should toggle cells in andMatrix and orMatrix and confirm the original arrays stay the same. It should check this both before and after inflation.